On the tour's find-and-share page, the button that should show more about the app's features opens the generic features details screen. It should open the business features screen instead, so users touring the app land on the business-oriented feature overview.

In TourFindAndShareFragment, the button's click listener builds an Intent from the hosting activity to FeaturesDetailsActivity, starts it, and then calls something further on the host activity, probably a transition or finish. The destination is simply the wrong screen for this tour page. The fix is to point that Intent at BusinessFeaturesActivity and swap the import from com.welravik.activities.FeaturesDetailsActivity to com.lansatra.touchdox.activities.BusinessFeaturesActivity. Everything else in the listener stays as it is.

I don't add any branching to choose between the two screens. The fragment has no such context, and the tour page is meant to go to one place. I still need to check that BusinessFeaturesActivity is declared in the manifest. I also need to check whether any other tour fragments should be redirected the same way. A test should assert that tapping the button fires an Intent whose component is BusinessFeaturesActivity.